The home screen's session preview has to follow the "preview mode" setting. Today the setting is stored and exposed, but the preview cannot reach it through a name of its own, so it does not react when the user toggles the mode.

In AppSettings, the preview mode is loaded from the "preview_mode" preference with a default of false. It is wrapped in previewModeState, a MutableStateFlow, and exposed read-only as previewMode. The home screen's preview needs a flow it can collect, under the name it expects. A second MutableStateFlow would split the state, so that writes through previewModeState never reach the preview. So I'm adding previewFlow as a plain alias assigned to the same previewMode instance. Both fields then always hold the same value, and nothing new needs persisting.

It has to be assigned after previewMode in the constructor, or it would not compile. The home screen code, probably in another file, still needs a look to make sure it collects this field. A test should check that previewFlow is the same object as previewMode. It should also check that changing previewModeState shows up when reading previewFlow.